The size-quantity parsing code uses misleading local names. In SizeGroupItem the "cs" array is called qualJson and each element quanJson, and SizeQuantity uses goodsJson, rv and qual. Readers can't tell what each variable holds. The names should say what they are, with parsing behaviour unchanged.

Right now SizeGroupItem reads the optional "cs" array into a variable named qualJson. It sizes item.quantities from its length, then passes each element, named quanJson, to SizeQuantity.parseFromJson. "qual" suggests quality, not quantity, and "quan" is a different abbreviation for the same idea. SizeQuantity's own parameters (goodsJson, rv, qual) are just as unclear. goodsJson is especially misleading, because the object is a single size/quantity entry, not a goods record. I'm renaming to quantitiesJson and quantityJson here. In SizeQuantity I'm using json and item, which match the json and item names this parse method already uses in SizeGroupItem.

This is purely a rename of local variables and parameters. Every method signature keeps the same types, and the keys read ("cs", "sizeGrpID", "colorOrSize", "qua") stay the same. The null check on the optional array and the BigDecimal-from-string handling also stay the same. No callers need to change, because parameter names aren't part of the Java call contract. Existing parsing tests should pass unchanged. One worth having checks that a "cs" array of entries yields the matching sizeId and exact quantity values, and that a missing "cs" leaves quantities untouched.